The upgrade-to-pro popup dialog clears its window background with a bare numeric zero. That works, but a reader has to know that zero means a fully transparent colour. The code should state the intent plainly, so the transparent window that shows the layout's rounded background is obvious and stays that way.

UpgradeProPopupDialog builds an AlertDialog from the inflated binding. It then sets the window background to ColorDrawable(0), so the layout's own rounded background shows through. Zero as an ARGB int is fully transparent, so the behaviour is already correct. The literal just hides that, and someone editing it later could easily take it for black or a placeholder.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It's the same value, so nothing changes at runtime. The existing comment about the transparent window now matches the code directly. I could drop the ColorDrawable and use a drawable resource, but that's more than this needs. Whoever opens the dialog, the Glide load into ivItem, and the click handling on rlUnlockAd stay as they are. There's little to test. A quick look that the popup's corners still render without a dark window behind them should be enough.